The refund-audit count plumbing for the personal center spells "Audit" as "Aduit" in its presenter method, view callback and fragment listener. The misspelling makes these members hard to search for and easy to mistype. They should use the correct spelling consistently, with behaviour unchanged.

The presenter's getRefundAduitRecordCount requests the refund audit list and passes the count string to the view's noticeRefundAduitRecord. It is called after personal info loads and again from PersonalCenterFragment.onResume. The fragment parses the string with Integer.parseInt and shows refundRecodeCount when the value is non-zero. Its listener interface also declares onNoticeRefundAduitRecord. Elsewhere the code already says "Audit" correctly, as in RefundAuditListModel and RefundAuditListRespone, so the typo only lives in these member names.

I am renaming only, keeping signatures and behaviour. Because these are interface methods, every implementer has to change together or the build breaks: the PersonalInfoView interface, PersonalInfoActivity, the fragment, the listener and MainActivity's empty override. I'm leaving refundRecodeCount and the Respone spelling alone to keep the change narrow. A plain compile proves every caller and override was updated. A quick check should confirm the badge still appears for a non-zero count.